The home tab card bindings, starting with the reportee tab, do not agree on the helper types they are built on. The reportee tab binding takes a project-specific binding component. It casts its observed fields to a project-local observable wrapper and sets its label through a separate text adapter. Its click listener class differs again from the one used by the MSF tab. The view model exposes these fields as LiveData. The reportee tab, and its sibling home and reportee performance tabs, should use the standard data binding component, LiveData and one shared click listener and text adapter.

Right now the reportee tab binding's constructors take a `com.fenvora.BindingComponent` and hand it to `mapBindings` and the superclass. Its `onFieldChange` casts slot 0 to `ObservableValue<String>` for the reportee label and slot 1 to `ObservableValue<Boolean>` for `isReporteeVisible`. It builds its click listener as `ClickCallbackListener(this, 1)` and writes the label with `TextBindingAdapter.setTextOrNA`. Each handler marks the view dirty only when `fieldId == 0`: bit 0x2 for visibility, and probably the low bit for the label.

The trouble is that these slots are fed from `PerformanceHomeViewModel`, which the sibling bindings describe as LiveData, registered through `updateLiveDataRegistration`. The observed object therefore arrives as a `MutableLiveData`. Casting it to a local `ObservableValue` is the wrong type. Unless that wrapper happens to extend LiveData, the first change notification will probably throw. The constructor parameter type also has to match whatever the generated mapper and the `HomeReporteeTabBinding` base class pass, which should be androidx's `DataBindingComponent`. Having some tabs on `BindingComponent` and another on an unclear `wi` type makes that impossible to keep consistent.

I could leave each binding with its own local wrappers and only fix the casts. That would keep four slightly different click-callback and text-adapter classes alive. Each one would need its own null handling and id handling checked. Instead I will put every home and reportee tab binding on the same set of types. Constructors take `DataBindingComponent`, field casts use `MutableLiveData`, and all the tabs share one indexed click listener whose callback interface the binding implements. The label goes through `ViewBindingAdapters.setTextOrNA`, which the reportee performance tab already imports. I will refer to the shared listener and adapter by fully qualified names inside the class, which keeps the import block small.

Several behaviours must not move. The click source id stays 1, and the callback still ignores it. The two observed slots and their order stay as they are, so the dirty-bit logic in `onFieldChange` and `executeBindings` is unchanged. The label can be null when there is no view model or no current value. The shared `setTextOrNA` must render that case exactly as the old adapter did, and I still need to compare the two implementations. I also need to confirm that the shared listener dispatches to the same internal click method with the same arguments.

The same conversion has to happen in `HomePerformanceTabBindingImpl`, `HomeMsfTabBindingImpl` and `ReporteePerformanceTabBindingImpl`, and probably in other bindings that use the old helpers. After that, the binding mapper that constructs these classes and the abstract base bindings need a look so their constructor signatures accept `DataBindingComponent`. Once nothing references the old wrapper classes, they can probably go.

A test should inflate the reportee tab with a real `PerformanceHomeViewModel` backed by `MutableLiveData`. It should post a new label and check that `txtModuleHead` updates without a cast failure, and post null to check the not-available text. It should toggle the visibility value and check `shadowLayout3`. Finally, it should perform a click on the card and assert that the view model's reportee handler runs exactly once.